The meeting participants screen no longer compiles against the updated base view model and the reworked participants model. The view model still overrides the old hooks, and it builds the model with field names that no longer exist. The screen should load its date, meeting, term, participants, rejection reasons, substantiations and faculty as it did before, now through the current base class contract.

MeetingParticipantsViewModel turns caching off through an isCacheEnabled() function, and it does its loading in fetchRemoteModel(). That method starts the participant, substantiation and rejection requests before the first await, so the total wait is the slowest request and not the sum. The other view models in this package, such as AddParticipantViewModel and the new single-participant one, now override loadModel(). So the base class probably exposes loadModel and an isCacheEnabled property, and I should check that there. The constructor call for MeetingParticipantsModel also uses names the model no longer has. The term sits in filter, the ListType in listType, and the rest are participants, lastUpdate and substantiations.

I keep the parallel async structure and only rename the hooks. isCacheEnabled becomes an overridden val set to false. In the model call, the term goes to term, ListType.MAIN goes to filter, and the rest map to participantUsers, lastUpdateTimestampMs and meetingSubstantiations. I need to confirm that the fragment's onModelUpdated and FilterItemBinder read these same names. A test should check that a freshly loaded model starts on ListType.MAIN, carries the term and faculty, and puts rejection reasons and meeting substantiations in their separate fields.